The date tab strip and channel tab strip no longer build against the shared tab controller, and the date tab does not yet fit how its labels and date are now represented. Both tab bars should compile again, show the day label, unpadded day number and month, and report taps.

TextTabAdapter passes its callback as the named argument onItemClickListener. TabController calls onTabSelected?.invoke(...), so onTabSelected is probably the real parameter name and this call does not resolve. The view binding assigns semanticText.text and monthText.text directly from semanticDayLabel and monthLabel. Those fields are probably string resource ids now, so setText is the fitting call. dayOfMonth probably needs to become date.day for the date type in use. That is still an Int in a string template, so the comment about unpadded day numbers holds.

I could rename the controller parameter back instead. But onTabSelected already matches what the controller does, and ImageTabAdapter needs the same rename, so I'll change the callers. TabController itself also calls TabLayout through unclear short names (h, g, H, k, p, m). I'll move those to addOnTabSelectedListener, position, removeAllTabs, addTab, setCustomView and select. ImageTabAdapter's binding also needs imageView in place of logo.

A test should pin down three things. Tapping a tab hands back the item at that position, since the lookup depends on build order. A programmatic select does not fire the callback. An item missing from the list selects nothing.